The markdown image/text composable in ImageLoadingUtils is written against named Compose and Kotlin types: Composer, Modifier, Color, ScopeUpdateScope, Function1 and the Composer.Companion empty sentinel. The rest of the project uses its own types for the composer, modifier, colour value, restart scope and function interfaces, and neighbouring composables are being moved onto them. As a result, showImage probably does not line up with what composer.B, Y(), the colour composition local and yp0.a actually hand back or expect. showImage should build against the same types as its callers and neighbours and behave exactly as it does today.

Right now showImage takes a Modifier and a Composer. It calls composer.B(-576226254) and treats the result as a Composer. When defaults apply, it fills textColor, bulletColor and taskListColor from Color.h, Color.c and Color.g. It reads the content colour by casting the u9d.a_4 local to Color and taking its .a field. It compares remembered slots against Composer.Companion.getEmpty(), casts the remembered factory to Function1, and stores a ShowImageRestart in the .d field of a ScopeUpdateScope.

Those named types are the problem. The surrounding code works with pzc as the composer parameter, bgh as what B returns, omq as what Y returns (it carries the d field), obc as the colour value with its packed long in .a, zxl as the modifier, bbh as the one-argument function, and pzc.a.a as the empty slot marker. The other composables in this group, such as RepeatSheetContent and PageListContent, are being moved onto the same set, so this file has to match them. The short names are unclear, but they are what the calls here really use.

I could keep the named types and add bridging casts or wrapper adapters at each boundary. That would leave two parallel vocabularies and casts that can fail at runtime. The direct approach is to change the parameter types, local declarations and casts to the project's types and leave every call, argument order and constant alone. That includes the dirty-mask arithmetic, the 0x5b6db6db check and the restart wiring, so recomposition behaves the same. Once nothing references the Compose and Kotlin imports they can go. The AndroidCompositionLocals_androidKt import stays because the Context lookup still uses it.

A few details need care. The empty-slot check is an identity comparison, so the marker has to be exactly the object the composer's p() returns for an unset slot. Otherwise markwon and the factory would be rebuilt on every composition, or never built. The colour cast must keep reading .a as a long so contentColor stays a long for LinkTextViewFactory and TextStyleApplier. The factory cast to bbh only holds if LinkTextViewFactory implements that interface, and that still needs a look. ShowImageRestart's constructor must also accept zxl, and every caller of showImage must pass zxl and pzc, and those probably change alongside this file.

A test should pin down three things. First, on recomposition with unchanged inputs the Markwon instance and the view factory are reused and not rebuilt. Second, with no explicit colours the defaults still come from the same obc constants, and linkColor follows textColor. Third, the restart scope receives the original changed value, so a restarted call repeats the first one exactly.